The document upload screen misbehaves once a prequalification upload has happened. Afterwards, ordinary document uploads still behave like prequal uploads. With a prequal context set, picking a PDF, or even cancelling the picker, starts a submission right away. A second submission in the same session does not start from the first document and can carry over an earlier failure. HTTP responses from the upload calls are never released, and uploads finishing after the user leaves the screen can act on a detached fragment. Uploads should behave predictably for each submission and each screen visit.

Configuration for this fragment lives in static fields that newInstance sets, so every instance shares it. The overloads that do not take a prequal id leave prequalId untouched, and the class comment says outright that it stays set once given. In onActivityResult, any result that reaches the prequal branch submits immediately whenever prequalId is non-null. That includes PDF picks, cancelled pickers and results with no photos, and it uses whatever title and type were passed to newInstance. Because prequalId never clears, a plain upload opened after a prequal one inherits this auto-submit. I want the overloads without a prequal id to set it to null, and the comment must change to say they clear it.

I also want to narrow the auto-submit rather than remove it. It only makes sense for a completed album pick, so the condition becomes requestCode 2000, RESULT_OK and a non-empty photoPaths. The alternative is branching on photoMode or docType, but that would still fire on cancellations. Checking the actual result is the direct fix.

uploadIndex and uploadFailed are never reset, so a retry or a second submission resumes mid-list and may see a stale failure. I reset both right before calling submitPhotoDocuments and its counterpart. I do this in both the button path and the prequal path, not inside the submit methods, because those methods also advance uploadIndex themselves.

In the okhttp onResponse callbacks the body is never closed, which leaks connections. I close the response first. isSuccessful only reads the status code, so the check still works after closing. The same pattern exists in MakeOfferBuyerInfoFragment and NewListingFragment, and those get the same close call. The IOException thrown from onResponse still escapes the surrounding catch, and that is a separate issue.

After each upload attempt, the loop goes on to increment the index and touch UI. If the user has left, getActivity() is null, so I return early there in both submit paths. Tests should pin down several things. newInstance with a prequal id followed by an overload without one leaves prequalId null. A cancelled result, a non-2000 request code or an empty photo list does not submit. A second submission starts at index zero with uploadFailed false. A detached fragment stops without crashing.